In ThirdPartyAppLauncher.onChanged, the cast value is held in a local named `it`. That reads like Kotlin's implicit lambda parameter, which makes the branching on 1 (Alipay) and 2 (WeChat) harder to follow. Give the variable a name that says what it holds, without changing what the method does.

Right now onChanged casts the incoming value to Int? and stores it in a local called `it`, then compares it to 1 for the Alipay launch and 2 for the WeChat launch. Inside each branch there are real lambdas, such as the `apply` block for the intent and the `let { activity -> ... }` for the toast. A plain local named `it` next to them invites confusion with the implicit lambda parameter. I rename it to `mode`, since the value chooses which app to open.

This is a rename only. The cast, the two equality checks, the try/catch with its toast, and the do-nothing path for null or any other value all stay the same. The lambdas inside don't use the implicit `it`, so nothing gets shadowed or rebound. No test is needed beyond what already covers the 1, 2 and other-value paths, if there is any.